The progress-dialog helpers for the "viewed by me" favourite and interest actions are reached through a general string utility class, even though they exist only to serve one adapter's rows. That makes the adapters harder to read and maintain. The click listeners should get their "Loading Please Wait" dialog from the adapter they belong to. Dialog behaviour and request flow must stay exactly the same.

Today the favourite click listener for the viewed-by-me list calls StringUtils.showViewProByMeProgress(null, "Loading Please Wait", false) in both branches. One branch runs when l_fav at the position equals "1" and builds the MovieHolder$3 request. The other runs when the network is available and builds MovieHolder$4. The same dialog instance goes to both callbacks of each request so whichever fires can close it. The problem is only where the helper lives. A progress dialog tied to one adapter's rows doesn't belong in a string utility class. The sibling listeners (interest, the other favourite listener, the view-pro interest listener, and the Fav adapter's listeners) have the same misplacement with their own helpers.

I'm moving the helpers onto their adapters, so this listener calls Mat_View_pro_by_me_adapter.showViewProByMeProgress with identical arguments. A thin forwarding alias left in StringUtils would work, but it keeps the confusing dependency alive. The adapter is also the class these listeners already reference for context, l_fav and l_intrest, so it is the natural owner. The null first argument stays as it is. How the helper handles null still needs a look after the move so it behaves exactly as before. Every call site across the listeners has to switch together, and any leftover StringUtils reference should then fail to compile. A test should confirm that both branches still show the dialog, keep the same message and non-cancelable flag, and dismiss it on both success and error.